The other-profile screen no longer builds against the current ad library, the regenerated API models and the shared view-model and banner contracts that the friends list and friend search screens already use. The friend-request model now says who made a request in a differently named field, flags carry an image URL, and the stored current user is read differently. The screen should compile again and keep its behaviour: a request I sent shows the sent check, not accept and decline. Flags should load from the model's image, and the back button should act once per tap.

The fragment still speaks the old dialect. It imports AdSize from a local ads package, implements the banner contract through a getAdContainer() function, reads navigation arguments through ViewOtherProfileFragmentArgs, and decides the request layout from user.sentByMe. It loads the flag from user.flag?.code and asks friendsViewModel.tokenStore for currentUser() as a call. The sibling fragments are moving to com.google.android.gms.ads.AdSize and to an overridden bannerContainer property on BannerHost, so this class has to follow or the interface no longer lines up.

The most important behavioural piece is the branch order in updateActionButtons. The sent-by-me case, OPEN with the flag set to true, must stay ahead of plain OPEN, or my own outgoing request would show accept and decline buttons. The model now names that flag requestedByMe, which is the field the new ContentAdapter also uses for its outgoing rows. So I rename the check and the comment that explains the ordering, and keep the order as it is. A null or false requestedByMe still falls through to the received-request layout, the same as with the old field.

For the flag, the model now gives an imageUrl, and loadFlag is fed that instead of a code. The fallback stays the same: if the flag or its image is null, the view is reset to R.drawable.country_default so it doesn't keep an earlier user's flag. I reword the comment to say "flag image" so it matches. The current user becomes a property read, tokenStore.currentUser, which probably mirrors how the token store is exposed elsewhere now. The search fragment already reads its token through loadLoginToken(), so that side still needs a look to be sure the property exists in this shape.

The back button is wired twice today: ViewOtherProfileClickListener(this, 1) is set on it, and then bindBackButton from the helpers package is called on the same button. I drop the helper call and its import and keep the listener, which already carries the back action. Keeping the helper and dropping the listener would go against the pattern the other click listeners here follow. I should check that the listener's case 1 really navigates back, so the button doesn't go dead.

Several members become public: friendsViewModel, notLoadingRequestSection, loadingIndicator and updateActionButtons. The click listeners and ViewOtherProfileObserver are separate classes that take the fragment, so they probably need to reach these to toggle loading and re-render the action buttons after a request changes. Reducing them to internal would also work inside one module, but plain public matches how FriendsListFragment exposes its viewModel. The navigation-args class is swapped to ViewOtherProfileFragmentArgs2 with the same fromBundle path. Whatever produces the bundle for this destination has to agree with it, and that still needs a look.

A test should pin down the action-button mapping: OPEN with requestedByMe true shows only the sent icon; OPEN with it null or false shows the received layout; ACCEPTED shows remove; null status shows the add state. It should also check that a user with no flag image gets the default country drawable, that the banner container returned through bannerContainer is the inflated ad container, and that one back-button tap triggers exactly one navigation.